The shorts promo screen cannot offer its "Gotcha" button. It calls an action button from the shared components package that does not exist there as a top-level composable, so the screen does not build. The wanted result is a pill-shaped action button with a caller-set label, style, colour, height and optional all-caps text, so the promo can be dismissed with one tap.

The shared components file already has composables such as iconLinkRow, and it imports ButtonColors and ButtonDefaults. It has no plain action button, though. ShortsPromo calls actionButton with a modifier, text, textStyle and a dismiss callback, and the promo test looks for "GOTCHA" and expects one click to call dismiss once. So I am adding a top-level actionButton next to the other widgets instead of putting it on a wrapper object. I give it @JvmName("actionButton") so the JVM name matches the Kotlin name. It wraps Material3 Button with a fully rounded shape, and the given height goes onto the modifier. That means I need the height and Button imports.

When textAllCaps is true, I uppercase the label with Locale.ROOT rather than the default locale. Otherwise a Turkish-style locale could change letters like "i" in other labels, though "Gotcha" has no "i", so the test's "GOTCHA" lookup would match either way. The text colour goes to Text directly; I keep the button's default container colours. In the promo file, the call needs to become a direct call to the new import. Probably the other call sites that switched to Kt-style facades should also be checked.